The transactions screen scaffold is still wired to pieces that do not belong to the transactions flow: an auction-style top bar, a selected-item state typed for bid items, and no view model handed to the list. Paging may also fire at the wrong time. The scaffold should plug into the real transactions flow so the screen builds and behaves correctly.

Today `TransactionsScreenScaffold` renders its top bar through `TransactionsTopBar` with named arguments. It takes `selectedItemState` as `MutableState<MyBidItem?>` and passes `null` where the list content expects a view model. It hands `value` straight through as a callable argument. The list's `selectedItemState` slot and the toolbar now come from the transactions code, so the toolbar should be `TransactionsToolbarContent` built with context, navController, selectedPageState and sortOrderState, then invoked inside `topBar`. The selected-item state becomes `MutableState<Boolean>`, and callers creating that state probably need a look too. The list gets `viewModel` rather than `null`, and `value` is wrapped in a lambda that invokes it, which probably fits a function-typed parameter.

The subtler problem is that `AuctionsActionHandler` receives `firstFlagState` and `secondFlagState` in the wrong order. The next page should load only while nothing is loading (the second flag) and more pages are expected (the first flag). With the order swapped, that gating reads the wrong flag in each spot. I'll swap the arguments and add a short comment naming each flag's role, rather than renaming the flags, which would touch the view model. I still need to check the handler's signature to confirm its order. A test should pin down that paging triggers only when not loading and more pages remain, and never while a load is in flight.